Logging across the Aiolos SDK goes through a second logger, LogUtil2, so call sites are split between two logging helpers for the same job. All logging, including HeaderBuilder's header output, should route through the single LogUtil helper, so that output and any logging switches stay consistent.

HeaderBuilder imports LogUtil2 and calls LogUtil2.error to print the header JSON after it is built. This happens before the optional AES step that runs when AiolosConfig.getConfig().isEnCodeRequestData() is on. The same LogUtil2 calls are scattered through PermissionUtil2, UserTagUploader, PageTracker, DeviceInfo, EventTimer, UploadPayload, AccountSync and Aiolos. The cleanest fix is to point every call site at LogUtil rather than keep a wrapper or alias that leaves two names alive.

I need to confirm that LogUtil offers both error(String) and errorWithTag(String, String) with matching behaviour. Otherwise a call site breaks or its output changes. Here in HeaderBuilder only the import and the single error call change. The header-building and encryption logic stays as it is. The remaining files take the same swap. A build that still compiles with no LogUtil2 references anywhere is the real check. A test could assert that building a header still returns the same string with encryption on and off.